After a customer pays with a newly added checking account saved for later and picks a payment date other than today, nothing shows that the payment went through on the chosen day. It should be recorded and appear in My Payment History under the date that was selected, not today's, together with the amount paid. It matters because customers check their history to confirm a scheduled payment. Related screens, such as the last bill summary and the home bill panel after a restart, should show payments consistently too.

Today, payWithANewCheckingAccountSavedForLater walks through the whole flow: enter a routing number, save the account, pick Total Balance, agree, and see "from Savings 4321" on the success screen. It checks that the select-amount screen offers "Payment date:", but it never changes the date. It also never leaves the success screen, so nothing checks whether the payment is kept anywhere or which date it carries. The chosen date is probably either not passed along with the payment or not stored where the history screen reads from.

I am widening the test rather than adding a separate one, because the setup is long and the gap is exactly at its end. I keep a reference to the overview screen so I can go back to it and open "My Payment History" from the more-actions button. Before tapping Total Balance I set the paymentselectamount_datespinner to position 3. I expect the history to show that date, formatted M/d/yy, followed by "$141.00". The expected date is LocalDate.now().plusDays(3), which assumes the spinner probably lists consecutive days starting today; I need to confirm that. The assertion also uses the local clock, so it can break if the day rolls over during the run.

Sibling tests also need to see the payment after it is made. The last bill summary should show "Last Payment" with today's date, the home panel should show it after a fresh launch, and an AutoPay card should appear among the stored payment accounts. The backend and screens that record and read payments still need a look so that the date and amount the user picked are actually stored.